Two things in the settings (réglages) cards need fixing, and the tests should prove them. First, when a card with a long comment is expanded, by the eye icon or by tapping its title, the text must show in full and wrap over several lines once the animation ends, as it does on a phone, not cut short. Second, a field that holds no real number must be stored and shown as 0, the same as an empty field. Examples are a lone "." or a digit string too long to read.

The expand test in ReglagesTest adds two BQ cards with empty comments, taps the eye and then a card's title, and only checks the visibility of panels 15001 and 15002. That would still pass if the expanded panel kept a height measured before its text wrapped, which would clip a long comment. To catch that, the first card needs a comment long enough to wrap. The test then has to let the expand animation finish and compare the last TextView's height with its layout height plus compound padding. It should also require more than one line. Without real text measurement, wrapping is probably not meaningful, so I run this test with @GraphicsMode NATIVE. The same check is needed in the Depenses and Prints tests, so the tap, idle, visibility and whole-text assertions, along with a shared long string, belong in AppTest rather than in each test.

For the number fields, the existing test only covers an empty field next to "20". I add a second card, "Gris", with "." in one field and "99999999999" in another. The "." is what a user has typed after the first key of ".5". The long digit string is probably out of range for the field's type. The card should read like the Noir one apart from its name, with 20.00€ and 0.0, so both values fall back to 0 instead of breaking the save or the display.

The parsing itself has to be made tolerant where these fields are read. Similar inputs appear in the amount, ratio and time tests, so I suspect the fix is a shared helper, but that needs checking.